In TopicPreviewActivity, the loop that builds the answer summary stores the entry set of the per-type question counts in a throwaway local variable. That variable is also the only reason the file imports java.util.Set. The loop should read more directly, with no change in behaviour, so the summary code is easier to follow.

Right now, after appending the total question count to answerStringBuilder, the method calls query.entrySet() and stores the result in a local Set. It then iterates over that local, one Map.Entry<String, Integer> at a time. Each entry's key is mapped through questionType.getName, and the raw "choice" name is swapped for a localized label. The local is read only once, by the loop header, so it adds nothing beyond a line of noise.

I'll iterate over query.entrySet() directly in the enhanced for loop. Iteration order and contents stay exactly as they are, because it is the same entry set of the same map, and the loop body is untouched. Once the local goes, nothing in the file uses Set, so the java.util.Set import must go too. Map is still needed for Map.Entry.

No test needs to change. A quick check that the preview summary text comes out the same as before, including the "choice" relabelling, is enough.